The NPS card classes import Litho's ComponentRenderInfo and Column under unclear aliases, NpsComponentResult and h_2. A reader has to look up the imports to learn what a card returns or builds. Use the real Litho type names so the card code reads plainly.

TextInputCard's buildComponent is declared to return NpsComponentResult. It starts with NpsComponentResult.Builder() and lays out its question inside h_2.create(context). Both names are only import aliases, for com.facebook.litho.widget.ComponentRenderInfo and com.facebook.litho.Column. The alias h_2 says nothing about what it is, and NpsComponentResult makes a plain Litho type look like something the project defined. I'll drop both aliases and refer to ComponentRenderInfo and Column directly. This changes only names, not behaviour. I won't add a typealias instead, because that would just move the indirection somewhere else.

The NpsCard interface declares buildComponent with the same aliased return type. So the interface and every implementation need the same rename together: RadioSelectionCard, ErrorCard, NpsGroupCard, NpsTextCard and this card. NpsToolbarComponent uses the same kind of aliases for other Litho classes such as Column, ComponentContext, ClickEvent and EventHandler, and those should be named plainly as well. The check is that everything compiles with the aliases gone and the existing card rendering tests still pass unchanged.